AppResumeSectionTask and AppResumeIndexTask call static handleSection and handleIndex methods on QueryRecovery$onAppResume$1. That is a synthetic lambda class name inside QueryRecovery's resume flow, which makes the tasks brittle and unclear. Have QueryRecovery itself own these resume steps so the tasks call a stable, readable entry point.

In QueryRecovery's onAppResume answer path, the code posts two inline lambdas to the main-thread handler. One logs and forwards the recovered MiddleSection to every listener's onQueryResult. The other calls safeRemove(index). The Java runnable AppResumeSectionTask, and its sibling AppResumeIndexTask, reach that behaviour through QueryRecovery$onAppResume$1. That name is tied to how the enclosing lambdas are laid out, so moving or adding a lambda can break the reference. The fix is to lift both bodies into @JvmStatic functions on the QueryRecovery object, handleSection and handleIndex. The Java tasks can then call them directly, and the resume code can post the task instances instead of lambdas.

For this file the change is small. I switch the import and the run() call, and update the Javadoc. Behaviour has to stay the same. The log line still reads "onAppResume,queryAnswer onSuccess, post message", listeners still run on the main thread, and safeRemove keeps its bounds check. A test should show that running each task delivers the section to listeners and removes the right index.